When a screen gets an empty result (or, on some screens, an error), its list adapter is cleared, but the call gives no sign of whether the visible list is refreshed. Old rows may stay on screen. Clearing should always update the list, and every caller should make that obvious.

In this fragment, when `modeLogs` comes back null or empty, `theftReportAdapter.clearData()` runs and `isReportEmpty` is set. The warnings block works the same way with `theftWarningAdapter` and `isWarningEmpty`. The two branches are uneven. The non-empty warning branch fills the sections and then calls `notifyDataSetChanged()` itself. The empty branch relies on `clearData()` alone, and its name does not say whether it notifies. So either stale rows stay visible, or a reader has to check the shared adapter to be sure. I'd rather the name state the contract. I'll have the base adapter's clear operation notify, name it `clearDataAndNotify`, and move every caller over.

The other option is to add `notifyDataSetChanged()` after each `clearData()` call. That spreads the same fix over fourteen fragments, and any later caller can forget it. Renaming the method also forces every call site to be revisited. This includes WarningHistory, Search, Diag, TrafficPlan, AirPollution and the rest, several of which clear on error paths too. A test should load a non-empty list, then deliver an empty result. It should check that the adapter's item count is zero, that observers were notified, and that the matching empty flag is true.